CatchupViewModel types its dispatcher against an internal scheduler class and reads Dispatchers.Default as a field. The view models should instead hold the default dispatcher through the public coroutine dispatcher API, so they do not depend on library internals. This matches the other view models being changed alongside it.

Right now CatchupViewModel's constructor pulls Dispatchers.Default into a local typed as DefaultDispatcher, imported from a scheduling package. It null-checks the value with Intrinsics.f and stores it in this.dispatcher. Naming that concrete scheduler type ties the view model to an implementation detail of the coroutine library. I want to read the dispatcher through Dispatchers.getDefault() and type the local as the public CoroutineDispatcher. The field is already assigned from this local, so this should be all the constructor needs. It is also the pattern I'm applying in CustomerViewModel and CustomerEditViewModel.

I'm keeping the null check, the parameter name and the repository assignment exactly as they are. Only the local's type and where its value comes from change. The scheduling.DefaultDispatcher import goes away and kotlinx.coroutines.CoroutineDispatcher takes its place. I still need to check that nothing else in the file names the old type. A test should pin down that a newly built CatchupViewModel holds the default dispatcher as its dispatcher and that it still builds with a real cache provider.